The local app table no longer matches the installed-app model it stores. The model's fields for the app's display label, its application flags and its install location have been renamed, and the other code that fills the model already uses the new names. The table's insert, bulk-insert binding, update and cursor-reading code still refers to the old names, so it no longer builds. The table should keep writing and reading the same columns with the same values and order. Existing databases must keep working without any schema change.

Today the table moves a LocalApkInfo into and out of the database in four places. The single-row insert builds ContentValues. bindInsertArgs fills a prepared SQLiteStatement by position, starting at index 1. updateInfo builds ContentValues again. The cursor-to-object reader fills a fresh info from each column. All four touch three fields by their old names: the label goes to APP_NAME, the application flags to FLAGS, and the install location to APK_LOCATION.

The need comes from the model. Elsewhere the label is now appLabel, the flags are typeFlags, and the install location is type. ApkUtil already assigns applicationInfo.flags to typeFlags. It assigns the loaded label to appLabel and the result of getInstallLocation to type, and getInstallLocation itself now reads typeFlags when it checks the 0x40000 bit. The old names are gone, so every reference here fails to compile until it follows the rename.

I only swap the field names and leave the column constants alone. APP_NAME, FLAGS and APK_LOCATION are the on-disk schema. Renaming the columns to match would mean a database version bump and a migration for existing installs, all for a purely cosmetic gain. It would also break any other query that names those constants. Adding accessors or a mapping layer is not warranted either, since every other caller shown here uses the fields directly. The columns keep their meaning: APK_LOCATION still holds the 1-or-2 location value that getInstallLocation produces, now carried in type.

A few details need care. In bindInsertArgs the order of the bind calls must stay exactly as it is, because binding is positional against the insert statement's column list. I edit the field names in place and do not move any bind call. The reader still narrows APK_LOCATION to a byte, so a stored value outside -128..127 wraps, as the existing comment says. The new field is also a byte, and the values getInstallLocation produces fit. I keep that cast and the comment unchanged. The flags column continues to use bindLong for the insert and getInt for the read, unchanged apart from the field name. The label is still written with bindString, so a null label would still be a problem on that path, exactly as before.

Other fields this file touches, such as iconRes, sortKey, launchCount, signature and manifestMd5, keep their current names here. ApkUtil already writes iconRes, which suggests that one is settled. The model may have renamed more fields than these three, such as the modification and install times ApkUtil now sets. Any reference to those elsewhere in this class still needs a look once the project builds. Callers outside this table, such as AppRelatedDataProcesser reading typeFlags and appLabel, are being updated alongside and should not need anything from this file.

A test should round-trip an info through each write path and read it back. Insert it through the ContentValues path, through bindInsertArgs, and through updateInfo, then read it with the cursor reader. It should check that the label, typeFlags and type come back equal to what went in, and that the values land in APP_NAME, FLAGS and APK_LOCATION. A second check should use an existing database with rows written under the old code. It should confirm that those rows still load with the same label, flags and location. That pins down that no schema or ordering change slipped in.